The alert settings screen listens to its four price and rate input fields through a text-change helper from an in-house reactive binding package. That helper is being dropped in favour of the standard RxBinding library used elsewhere. The screen should keep validating buy price, sell price, daily rise and daily fall as the user types, with the same half-second pause, but no longer depend on the old package.

Right now `setupEvents` builds four observables with `TextChangeEvents.textChanges` on `editText3`, `editText1`, `editText4` and `editText2`. Each one debounces for 500 milliseconds, moves to the Android main thread, and passes the character sequence to `checkBuyPrice`, `checkSellPrice`, `checkRiseRate` or the matching fall-rate check. The only real dependency on the custom binding package is that one static factory. RxBinding's `RxTextView.textChanges` has the same shape: it takes a `TextView` and emits `CharSequence` values on an RxJava 1 `Observable`. That fits with the `rx.android.schedulers.AndroidSchedulers` import that stays. So swapping the factory and the import is enough. The debounce, scheduler and subscriber lambdas can stay exactly as they are. I could write an adapter that keeps the old name, but that would just keep the package we want to remove alive.

One behaviour detail to keep in mind: RxBinding emits the current text right away on subscribe. The old helper may or may not have done that, and I still need to check. If it didn't, each check method will now run once on the field's starting contents, probably an empty string, so they must handle that without showing a spurious error. The build file probably needs the RxBinding dependency, and any other callers of the old helper need the same change. A test should type into each field and confirm its check method receives the latest text after the debounce, including the first emission when the field is empty.